Several methods in MessageListScreen use local names that say nothing about what they hold. There are numbered duplicates such as componentContainer2, panel2, selectedMessage2, removeAction2 and mailNode2, a bare `s` for the box's display name, and a bare `n` for the command code in onCommand. This makes the screen hard to read and easy to get wrong. The clearest risk is the emptied-box cleanup, where the inbox node and the box node are told apart only by a trailing digit. The names should describe their roles, and behaviour must stay exactly the same.

The screen works, but its locals read like leftovers. In the method that builds the list view, the container and backdrop are called componentContainer2 and panel2. An earlier branch returns after calling setOverlay(panel), so that branch probably has its own `panel`. Because that branch returns before the later declarations, its locals are probably scoped so that reusing the plain names in the second branch does not clash. I still need to check that nothing in the enclosing scope already declares componentContainer or panel. If something does, the rename will not compile.

In the command-collecting method, `s` starts as boxName and is replaced by the ContentItem's getDisplayName() when the cache lookup succeeds. Any exception is swallowed, so `s` keeps the box name in that case. It is then passed to isSubscribed and to getSubscription. Calling it displayName matches what the value usually is. I need to remember that it can also be the raw box name, and the existing comment already says so. I'll keep that fallback untouched: the try/catch and the empty catch block stay as they are, and only the identifier changes.

onCommand takes `final short n`. The comment says command code 0 opens the selected entry, so `command` is the natural name. It is also the name the later handler already compares against MessageCommands.DELETE. Renaming a parameter does not change the method signature, so callers are unaffected.

In the delete branches, selectedMessage2 and removeAction2 are each declared in separate if-blocks: one for DELETE and one for the branch that removes every record from getRecords(). Each block returns, so plain selectedMessage and removeAction can be used in both without shadowing. I still need to confirm that no enclosing scope in that handler declares either name.

The emptied-box cleanup matters most. mailNode is the "inbox" node from the string cache, and mailNode2 is "inbox_" + name. The code checks whether inbox has the box as a child, pins the box, releases the list, and updates the inbox node. Renaming them to inboxNode and boxNode makes it obvious that setPinned applies to the child and update applies to the parent. A swap here would go unnoticed with the current names. I must keep each call on the same object: hasChild on inboxNode with boxNode as the argument, setPinned on boxNode, and update on inboxNode. The removal from DisplayManager and the refresh(true) call on the inbox state stay as they are.

I could also simplify the odd assignment-in-condition forms or split the chained `(this.messageList = new RecordListView(...)).setItems(...)`. That would go beyond a rename and make it harder to check that behaviour is identical, so I'll leave those expressions alone. Nothing else in the project should need to change, since every renamed identifier is a local or a parameter. A test should pin down the following: command 0 still triggers activateSelection; the subscription commands are still chosen using the display name, and the box name when the fetch throws; DELETE and delete-all still enqueue a RemoveAction with the correct records; and an emptied box pins the box node and updates the inbox node, not the other way round. Compiling cleanly and running the existing tests with no behaviour change is the main check.